When the interstitial ad fails to load on both networks, the caller is never told. The Facebook fallback after AdMob swallows its error, and the AdMob fallback after Facebook has no failure handler at all. Screens waiting on the ad can hang. A failed fallback load should be reported to the caller as a close, so the app carries on.

There are two load paths in AdFull. In the first, AdMob loads first and Facebook is the fallback. The Facebook listener's onError is empty, with a comment saying the error is ignored and that a later showAd reports a close. That only helps if something calls showAd. A caller waiting on onLoad or onAdClose after the fallback fails gets no callback. In the second path, Facebook loads first. The AdMob listener used as its fallback overrides onAdClosed and onAdLoaded but not onAdFailedToLoad, so a failure there is also silent.

I'll make both fallback failures call adClose.onAdClose(). The caller already treats that as the signal to proceed, so it needs no new callback. That means filling in Facebook's onError and adding onAdFailedToLoad(LoadAdError) to that AdMob listener. I'll also rewrite the stale comments. The first-path AdMob listener stays without a failure handler, because its failure should go on to the Facebook fallback.

One edge case is a caller that also calls showAd after a failure and so receives a second close. Callers probably need a look for this. Tests should pin down that each fallback failure produces exactly one onAdClose.